In the cart total updater, the local value read from the "RePrice" field is named in a way that is unclear and does not match the field it holds. The comment also fails to say where else the same total calculation is done. The values on screen should stay exactly as they are. The only aim is to make the code easier to follow and keep consistent with the rest of the cart code.

Right now the updater reads Price, Discount and RePrice from activity.cartInfo. It stores the third value in a local called yunfei, whose meaning is unclear and does not match the key it comes from. The total is computed as gfPrice - yunfei - yhPrice. The priceText label shows gfPrice - yhPrice, and yunFeeText shows the RePrice value. The comment already gives an example: 100, 10 and 5 give 85.00 for the total and 90.00 in priceText.

I'll rename the local to rePrice so it matches the cartInfo key. Every use changes with it: the subtraction in totalPrice and the value formatted into yunFeeText. The arithmetic and formatting stay the same, so nothing on screen changes. I'm leaving the yunFeeText view name alone, because renaming it would reach into the activity. I'll also make the comment say the calculation matches CartPriceRefresher. I still need to check that class to confirm it really does the same subtraction. A test would only need to confirm that the 100/10/5 example still gives 85.00 and 90.00.